The global message detail screen has fallen out of step with the shared code it depends on. The view model still calls a loading helper on its UI state that it should not rely on. It fills in a field under an old name and uses an old name for the shared flow extension. Separately, the delete dialog's positive button dispatches an action the view model probably never reacts to, so confirming a delete may do nothing. I want the screen to build cleanly again. Showing a message, restoring state and deleting should all work end to end.

Today the view model seeds its state from the saved state handle and clears the loading flag through `withLoading`. It toggles the same flag through `withLoading` in every branch of both collectors except the fetch success branch, which builds a new state. The fetch collector maps a successful `MessageDetailResult` into a `GlobalMessageDetailUiState`, putting `receivedDateTime` into a field called `content`. The delete pipeline filters `actionFlow` for `EmptyArgsHolder.Instance` and chains through `flatMapAction`. The fragment's positive button, however, dispatches `EmptyArgsHolder.Delete`. Unless that is a subtype of `Instance`, which I still need to check, the filter drops it and the delete never starts.

The fix is to bring both files in line with the APIs the project has now. For state updates I'll use the data class `copy(isLoading = ...)` directly instead of `withLoading`. That covers the restore path, each Loading and Error branch, and the delete Content branch. The field is set as `time`, which fits a received timestamp better than `content` anyway. The core extension import becomes `flatMapLatest`. `DeleteSuccess` gets the message id positionally rather than as `messageId =`, which is probably needed because that parameter is no longer named that way. In the fragment, the positive button dispatches `EmptyArgsHolder.Instance.instance`, the exact type the view model filters on. The fragment's navigation manager becomes a `navigationManager` property override instead of a `getNavigationManager()` function, which probably matches how the base fragment declares it now.

I'll give both `flow {}` builders explicit type arguments, `Result2<MessageDetailResult>` and `Result2<Unit>`. Each builder can emit Content, Error and Loading variants, so inference from the first `emit` may not land on the sealed parent. Naming the type keeps the `when` over `Result2` exhaustive and avoids relying on inference. That also means importing `MessageDetailResult` into this file. I'm choosing this over casting individual emits, which would spread the intent across branches.

Switching to `flatMapLatest` means a second delete action cancels an in-flight one. The dialog is created with `cancelable = false` and only the positive button dispatches, so overlapping deletes are unlikely. Even so, a cancelled delete would leave `isLoading` true until the next emission, and I want to keep that in mind. On fetch failure, the comments state that the shown title and content stay and only the loading flag clears. `copy` keeps that, since it touches only `isLoading`. Restored state from `CELLULAR_STANDARD_STATE` must still come back with `isLoading` false, so a recreated instance doesn't show a stuck spinner before its own fetch emits Loading.

A test should check four things. First, dispatching `EmptyArgsHolder.Instance.instance` drives Loading, then a cleared flag and a `DeleteSuccess` effect carrying the argument's message id. Second, a failing `saveMessage` clears loading and sends `Failure`. Third, a successful fetch maps `title` and `receivedDateTime` into `title` and `time` with loading false. Fourth, a saved state with loading true is restored with loading false.